The test comments cite "Job 1", "Job 2", "Job 3" and similar numbers. Those numbers point to a list that a reader of the test suite cannot see. Each test's comment should say what the test covers in its own words, or be dropped where the method name already says it.

In HomeActivityTest, three comments label tests by job number. startShowsHomeScreenAndChannel is "Job 1" and also the README's start command, homeExtrasAndExitDialog carries a bare "Job 2", and dailyReminderAlarmPostsNotification is "Job 3" followed by a description. A bare number tells a reader nothing unless they have the list it indexes. The same pattern runs through the other test classes: EditorTest, OnlineGreetingsTest, FramedPhotoTest and MyCreationTest all need the same cleanup, or the numbering will look half-removed.

The fix is to strip the "Job N" prefix and keep whatever description follows it. The README note on startShowsHomeScreenAndChannel stays, because it still tells people why that test writes target/home-screen.png. A comment that is only a job number goes away entirely, since the method name already says what the test checks. I don't renumber or rename anything, because that would just bring the same problem back. Where a comment leans on a number to mean more than the number itself, such as "Job 6 on the feed's second GIF" or "Job 11's other branches", I reword it to name the behaviour directly. Only comments change, so the test behaviour is unchanged and no new test is needed.